The two-wheeler page of the route editor does not follow the same structure as its sibling pages, and it leans on helpers whose names are unclear and which do not match the real SwipeRefreshLayout and coroutine Flow APIs. Its observers, refresh handling and scroll-up check should read like normal, maintainable Kotlin that uses the standard library types, in line with the transit page. Behaviour should stay as it is: routes for the two-wheeler action load on view creation and on pull-to-refresh. The action button should simply close the route editor.

Right now the fragment subscribes to the view model's `loading` stream with the member references `::dataChange` and `::onError`. Both flows are wired through the functions `b0_2`, `q0_2` and `j_2.k`, which are imported from the Compose material3 internal and kotlinx flow packages. It is unclear what those functions are, and they are not part of the public API of those libraries. The refresh layout is given `swipeRefreshListener` and `childScrollUpCallback` properties. The action button calls `dismiss()` and then `onDone()`. All of this works against names that explain nothing, so the two observers are hard to follow and hard to test.

I want each piece of behaviour to live in a small named class in the same package, like the transit page already does with its `InitObserver...` actions. `SwipeRefreshHandler` now implements `SwipeRefreshLayout.OnChildScrollUpCallback` and `OnRefreshListener` with the real `canChildScrollUp` and `onRefresh` methods. One instance can be passed to both `setOnRefreshListener` and `setOnChildScrollUpCallback`, which keeps the scroll check and the reload together. The `loading` subscription gets two `FragmentResultConsumer` instances, indexed 0 and 1 for the success and error paths. Those classes need to be checked so they match what `dataChange` and `onError` did.

For the flows I use plain `map`, `filter`, `onEach` and `launchIn` from kotlinx.coroutines.flow. The traffic action flow is mapped `toString()` first, because the route loader takes the action as a string, as the transit page now does. It is then filtered by `InitObserverStringFilter` and handled by `InitObserverRefreshCheck`. The day list flow goes through `InitObserverListFilter` and `InitObserverListCollector`. Both still use `flowWithLifecycle` at `STARTED` and launch in `lifecycleScope`, so collection still stops when the fragment drops below STARTED. I considered keeping inline lambdas instead of classes. The sibling page has already moved to per-behaviour classes, though, and matching that keeps the two pages parallel.

These helper classes take the fragment, so they need to reach its state. I expose `binding` as an internal getter over `mBinding`. I make `concatAdapter` internal, and I rename `actionFunction` to an internal `action`, because `SwipeRefreshHandler` already reads `fragment.binding` and `fragment.action`. The call to `loadTsdRouteList` in `onCreateView` moves to the new name. The old `dataChange`, `onError`, collector and block properties, plus `swipeRefreshListener` and `childScrollUpCallback`, probably become dead. I still need to check whether anything else refers to them before deleting them. The unclear imports go away entirely.

On the button, the editor should only close, so I drop the `onDone()` call and update the comment. I need to confirm that nothing depends on `onDone` firing from this page. The edge cases: `editFragment` may be null, and both the handler and the create-time load already skip work in that case. The new flow chains have no `catch`, so I should look at whether the old wiring handled exceptions. If it did, the new helpers need to do the same, because otherwise one failure would end the collection.

A test should pin down several things. `canChildScrollUp` should return exactly `recyclerView.canScrollVertically(-1)`. `onRefresh` should call `loadTsdRouteList` with the `TWO_WHEELER` action and do nothing when `editFragment` is null. Traffic action values should reach the refresh check as strings only after passing the filter, and day lists should reach the collector only when the list filter accepts them. Finally, tapping the action button should dismiss the editor without any further callback.